The audio news list dialog sizes its portrait sheet through an unclear helper, `ScreenUtils2.v(context)`, which is hard to read. Other code is moving to a screen utility with descriptive names. This dialog should read screen height through a plainly named call, keeping the sheet at half the screen height with its content filling it. The dialog should behave the same as before.

In the portrait branch of onStart, `AudioNewsListDialog` sets the window height to `(int) ScreenUtils2.v(context) / 2`. In the content setup it gives `ll_container` the same value so the content fills the sheet. The name `v` says nothing about what it returns, and the doc comment has to explain it with a fractional example, 1999.6. `ScreenUtils2` now exposes `getScreenHeight(Context)`, which returns `displayMetrics.heightPixels` as an int. `LoadAdverParam` and `BaseCommParam` are being pointed at the `ScreenUtils2` width and height getters too, so using that name here keeps one vocabulary.

I'll swap both call sites together so the window and container can't drift apart. I'll keep the `(int)` cast and the integer division as they are. Since the value is already an int, the cast does nothing, and an odd height such as 1999 still halves to 999. I'll rewrite the doc comment to match. A test should check that portrait window height and container height both equal the screen height divided by two, truncated. Other callers of `v` probably exist and still need a look.